The submit button on the bank-mandate payment screen builds its network request from an odd mix of classes, including one named like a listener, with handlers that do not fit the screen. The request should be the screen's own payment request, with matching response and error handling.

Right now MandateSubmitListener decodes the URL and builds a StpScheduleSuccessListener as the Request, passing a MandateResponseListener and a listeners.MandateErrorListener. Why a class with a listener name serves as the request is unclear. PaymentRequest2 is the GET StringRequest tied to a BankMandateFragment through its owner field, and the fragment here is probably that screen. Its constructor only accepts the app.mandate response and error listener types, so other handlers cannot be passed to it.

I will widen PaymentRequest2's constructor to take plain Response.Listener and Response.ErrorListener. Then this listener can use PaymentRequest2 with InvestmentListResponseListenerOwner(fragment, url, null) and NetBankingErrorListener(fragment, false). What the null and false arguments do still needs a look. With that, the unused MandateErrorListener import goes. The MandateRetryPolicy and the new queue that replaces the fragment's old one stay the same. Any other callers of PaymentRequest2 should still compile, since the old listener types are probably subtypes of the Volley interfaces. That needs checking. A test should pin down that a click sends a GET to the decoded URL through PaymentRequest2, with its owner set to the fragment and the retry policy applied.